The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Modern compile SDKs flag these casts as redundant. We want that noise removed across the adapters so lint output stays clean and the binding code is easier to read.

In `InternaWaterCusAdapter.MessageViewHolder`, the constructor binds `iv_head_icon`, `tv_name`, `tv_business` and `tv_state` with explicit `(ImageView)` and `(TextView)` casts. I'm assuming the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the field's declared type already fixes `T`, and the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the IDs and field assignments as they are. Each field's declared type now decides what gets checked, so the fields need to really be declared as `ImageView` and `TextView`. That's worth confirming before I change anything.

This isn't a one-off, so I'll make the same edit in the other adapters: `CustomerItemAdapter`, `BusinessContactAdapter`, `PhoneSignAdapter`, `PlanDetailAdapter` and the rest. There's no new behaviour to test. A clean build and an unchanged lint run, apart from the warnings going away, should be enough to confirm it.